The transaction screen and its neighbours (QR scanner, confirmation, login) get every translated label, button caption, fragment title and toast message by asking `App.imageLoader` to translate a key. Turning "@shop_name" into text for the current language has nothing to do with loading images. The name misleads anyone reading these screens and ties the text handling to that object.

Translated UI text should come from a clearly named place on `App` that exists for string translation. Every key must show exactly the same text as today, in every language.

Right now this fragment builds its view and fills each label through `App.imageLoader.translate(AppUtils.getLanguage(prefs), key)`. The keys are "@shop_name", "@shop_customer_name", "@shop_customer_id", "@shop_transaction_date", "@shop_transaction_amount" and "@shop_confirm_button". Inside the confirm button's click listener, it uses the same call for two more things. It sets the title of the next `ConfirmTransactionFragment` from "@shop_confirmation_title_name". When parsing the amount throws a `NumberFormatException`, it builds the toast text from "@shop_input_warn". Other text on the screen is not translated by key. The vendor name, the date field and the currency unit come from `prefs` or a `SimpleDateFormat`.

The problem is not wrong output. Translation is reached through an object named for image loading. That makes the screens harder to read, and it makes it hard to change how text is resolved without touching image loading, or the reverse. `ConfirmTransactionFragment`, `QrScannerFragment` and `LoginFragment` have the same pattern, so I want one consistent move across all of them. A fix that covers only some screens would leave two ways to get text.

I'm keeping the call shape identical: a `translate` method that takes the language from `AppUtils.getLanguage(prefs)` and a key string. Only the receiver moves to a dedicated `App.stringResolver`. This keeps every call site a mechanical, low-risk edit and leaves the keys alone. That includes the misspelled "@qr_wran" in the scanner, which must keep matching whatever table it reads from. I considered wrapping the call in a helper on `AppUtils`, since every site already passes `AppUtils.getLanguage(prefs)`. That would shorten the lines, but it changes each call's form and hides which object owns translation. That is a separate cleanup, not this one.

On edge cases: `App.themeManager` is null-checked before use in the confirmation screen, but none of the translate calls are guarded. So the new field has to be set up before any of these fragments create their views. The code inside the click listener and the exception handler runs later, which is fine as long as the field stays set for the life of the process. I also need to make sure the language passed in is unchanged, so that Chinese and English users see the same strings as before. The vendor-name choice, where any language without "zh" falls back to the English name, stays as it is.

Beyond these screens, `App` has to declare and initialise the resolver, probably where `imageLoader` is created today. The translation logic has to live behind it. Whether `imageLoader` keeps its own `translate` afterwards still needs a look. If it stays, I'd want it to delegate rather than duplicate the lookup, so the two paths can't drift apart. I also need to search the rest of the project for remaining `imageLoader.translate` calls, because other screens probably use it too.

A test should check that, for both an English and a Chinese language setting, each key used here resolves to the same text it did before. Those are the labels, the confirm button, the confirmation title and the input-warning toast. It should also enter a non-numeric amount, confirm that the warning toast text comes through, and confirm that no confirmation fragment is pushed. A quick check that the resolver is non-null after application start-up would catch an initialisation-order mistake early.